Entering a 0% interest rate in the mortgage calculator gives a nonsense monthly payment instead of simply splitting the loan evenly across the months. The same happens in the monthly calculator. Interest-free loans are a real case, and both screens should report the plain principal divided by the number of months.

In MainActivity the payment is computed with the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), where n is years·12. When monthlyRate is 0, both the numerator and the denominator are zero, so the double arithmetic produces NaN. That NaN then flows into totalPaidMonthly, totalInterest and the tax-adjusted payment. With no interest, the correct payment is simply balanceAfterDownpayment / (years·12). I will keep the formula and override the result when monthlyRate is exactly 0. That is a small, explicit special case, and it leaves every nonzero rate untouched. An epsilon comparison isn't needed, because the rate comes from a division that yields exactly 0 only for a zero input. I won't touch anything downstream: totalInterest will come out as 0 naturally.

CalculatorMonthly copies the same formula, so it needs the same guard, using principal / months. For a test, I'll enter a 1200 loan at 0% over 1 year and check that R.id.b1 reads "100.0".